When the login activity is launched with the "bindPhone" action, it finishes with a false result because no page handles it. Accounts that log in without a phone can therefore never bind one here. The mandatory bind flow should work end to end: entering the phone, entering the code sent to it, and the old-account bind page. Each of these should open from the activity.

Today the activity's action switch handles verifyPhone, setPassword and home. Anything else, bindPhone included, falls through to finishWithResult(false), and a comment says bindPhone has no page in this app. The page builder maps home, phoneLogin, selectNation, verifyPhone and setPassword to fragments and returns on anything else. So even though the controller's Page enum already has mandatoryBind and bind, switching to them does nothing. The bind fragments exist in the phonebind package, and the controller now routes sendVerifyCode to a mandatoryVer page carrying phone, nation_code and loginAction. What is missing is the activity's mapping from these pages to fragments.

I map "bindPhone" to Page.mandatoryBind. In showPage I add mandatoryBind to MandatoryBindFragment, mandatoryVer to MandatoryVerFragment and bind to OldAccountBindFragment. The arguments are passed through bundleOf as they are for the other pages. I keep the else branches so that associatePhone and character still finish with false. The comment that lists bindPhone among those actions probably needs updating. A test should check three things: a bindPhone launch shows the mandatory bind fragment rather than finishing, a successful sendVerifyCode lands on the verify page with its arguments, and a failed send stays on the bind page.